The room-administration tests skip two real user paths. The bulk-message test seeds its message straight through the backend API, so nobody checks that an admin can write a notification in the in-app editor, save it, and have the exact rich-text body reach every member. The topic-review test only uses a topic with text content, so a topic that has only an attachment and empty content is never checked in the review detail dialog. Both cases should be covered end to end, so that breakage in the editor save path or in attachment display is caught.

Right now `bulkMessageReachesEveryMember` creates the message with a POST to `teachingResearch/teachingResearchMessage/`, then opens `GroupNotificationActivity` and presses the bulk button on that row. Only the list, the confirm dialog and the send call get exercised. The teacher-side check is that the teacher's `system/message/list` contains an entry with the right title. The body is never compared, so a save path that dropped or mangled the HTML would still pass.

I want the message to come through the UI. I will open the group notification screen from the "me" page, wait for the existing seeded row "请完善个人信息" so I know the list has loaded, and tap `tvAdd`. Then I will take the next started activity as `BulkNotificationEditorActivity`, fill `etTitle`, and set the date by tapping `tvCreationDateValue` and confirming the `DatimePicker` dialog. The body is harder because it lives in a WebView inside `llWebView`. Robolectric won't run JavaScript, so I will drive the WebChromeClient's progress to 100 so the editor treats the page as ready. After `tvSave`, I will answer the last evaluated JavaScript callback with a JSON-quoted HTML string, the form `evaluateJavascript` really returns. This way the editor's own code has to strip the quotes and submit the content, which is the part I want covered. I could call `setText` on some hidden field or post through the API again, but neither would test the editor itself.

Once the editor finishes, the list screen doesn't reload by itself in the test. Rather than reopening the activity, I will fetch `GroupNotificationActivityModel` from a `ViewModelProvider` on the screen and call `refresh()`. That needs the new import. From there the existing flow stays as it is: the confirm dialog text, the "群发成功" toast, and the `status` of "1" on the sent row, followed by the cleanup DELETE. The teacher-side check gets stronger. I will look up the message by title, fetch `system/message/{id}`, and assert that `content` equals `<p>请带上教案。</p>` exactly. If the editor left the JSON quotes or escapes in place, this check fails.

One edge case is that the save might be async, and the callback has to be fired after `tvSave` registers it. Calling `getLastEvaluatedJavascriptCallback` right after the click depends on save calling `evaluateJavascript` synchronously, which I still need to confirm in the editor. `AppBackend.await(editor::isFinishing)` then covers the network round trip.

For the topic test, I will change the teacher's seeded topic to have empty `content` and a `uploadFileList` with one file pointing at `AppBackend.url() + "/files/seed/plan.txt"`. This assumes the test backend serves that seed file, which I should verify. Before the audit step, I will tap `tvDetail` on the row and wait until `rvAttachmentList` in the dialog has exactly one item. Then I will dismiss it with `btCancel` so the rest of the rejection flow runs as before. The empty content is the point: detail rendering that assumes a body, or only loads attachments when text is present, would show up here.

Nothing outside this test class needs to change, as long as the editor, the view model and the detail dialog already expose these view ids, which I will check as I write this.